The activity's view lookups are cluttered with explicit casts, such as (Button) and (EditText), on every findViewById call. This includes the lookup on the inflated toast layout. The casts are redundant noise that lint and the IDE flag as unnecessary. Clean them up so the code reads plainly and stops producing those warnings, with no change to what the screen does.

In onCreate, the fields 生成 and MD5 are assigned from findViewById on R.id.mainButton1 and mainButton2 with a (Button) cast. 内容, 结果 and 颜色 come from the three mainEditText ids with (EditText) casts. Later, when clickCount is above zero, 输入 is taken from toastRoot.findViewById(R.id.toatsEditText1) with an (EditText) cast. findViewById is probably generic in the targeted SDK, so the return type is inferred from the field it is assigned to and each cast does nothing. That is why the tooling calls them redundant.

I drop the casts and keep the assignments as they are. The View returned by inflate also has a generic findViewById, so the toast lookup can lose its cast too. This only compiles if the project builds against an API level where findViewById is generic, and I should check that before relying on it. Behaviour stays the same: a wrong view type still fails at run time with a ClassCastException, now at the inferred cast. I don't need a new test. Building the project and opening the screen, including the path that inflates the toats layout, is enough to confirm it.